The family doctor tests check less than the screens do, and one of them waits for the wrong moment. The splash test assumes the 3-second delay runs from when the doctor list is requested, but it runs from when the answer arrives. It also never checks that the splash shows the user's own location. Searching from the splash is not tested at all. The buy dialog's ID-number check is not tested either. The tests should cover these behaviours and time things from the right event, so they stop racing and catch regressions in these flows.

Today the splash test grants fine location, serves a doctor list and starts the splash page. It then waits only until a request to GetFamilyDoctorList has been recorded. After that it idles the main looper for 1000 ms and expects nothing to have started, then idles 3000 ms more and expects the list page. That wait is too early. The splash counts its 3 seconds from the list's answer, not from the request. If the answer lands late, the test's idle clock and the app's timer drift apart, and the check can pass or fail for reasons unrelated to the behaviour. The test also ignores the location half of the splash, so a broken location display would go unnoticed.

For the splash I will give Robolectric's LocationManager shadow a last-known gps fix at 39.9, 116.4. I will read the address_mv view and wait until its text reads "39.90000, 116.40000". That proves the splash shows its own position, formatted to five decimals. Next I let any answer still in flight land through the backend's settle helper, the same one the social tests now use in place of a sleep. From then on the 3-second count is known to have started, so the existing 1000 ms and 3000 ms idles mean what they claim. I will also check that the list query carries pageIndex=0, so the splash asks for the first page. The method now declares throws Exception, like the new search test.

Search from the splash needs a test of its own. The title bar's right icon, iv_titleBar_right, should open the list page in search mode. I will click it, settle, and open the next started activity. Then I assert that ll_search is visible, type "赵" into et_consult_search, and serve a one-row answer. Clicking tv_home_cancel should fire the search. I expect the query to contain the URL-encoded keyword followed by pageIndex=0, and one row named "赵7". I wait on the row count rather than on the request, because the request exists before the adapter has been filled.

The detail test waits only for the doctor's title text. That page also asks GetEvaluateList, and if that answer arrives after the test moves on, it can land mid-assertion or spill into the next test. I will widen the wait so tv_reply_count must also read "(0)", matching the served empty list. Then both answers are in before anything is checked.

The buy dialog checks the name length but not the ID number. Before the name step I will put "123456" in et_phone and press tv_ok, then expect the toast "请输入正确的身份证号码". Then I put in the valid ID "11010519491231002X", the same one the order fixture uses, and carry on with the one-character name check. This pins down that the ID check runs and rejects a short number. Probably it also runs before the name check, since the name is still whatever the dialog starts with at that point.

Beyond this file, the shared backend helpers need a way to let outstanding answers land. The other job tests are moving to that same helper in place of a fixed sleep. The imports for EditText, View and the toast shadow should already be present, but I will confirm that when compiling.